Today the soundscape catalogue is always fetched from the fixed soundscapes URL, so testers and the stub-server tests cannot point it at another content host. The secret-settings content host override should also apply to this fetch, the same way it is meant to apply to the other content downloads.

SoundscapeDataService currently opens a stream on a URL built straight from SOUNDSCAPES_ALL_URL. It then reads the lines and joins them without separators, and that body replaces the cache. Nothing in this path consults the secret settings, so a content-host override that testers or tests configure has no effect on the catalogue. The same kind of hard-wired base appears in the soundscape image and audio URLs, the program asset zip downloads, the workout video path and the freeplay PROGRAM_URL lookups. All of those are moving to SecretSettingsPreferences.getContentUrl as well.

I wrap only the URL string and leave the reading and caching alone. The service has no Context here, so I take the application context from ApplicationContextProvider, as the data classes do. That probably needs the provider to be initialised before any fetch runs, which is worth a look. A test should start a stub server, set the override, and check that the catalogue request reaches it. It should also check that the URL is unchanged when no override is set.